The phone login screen's error snackbar sets its text color from a raw integer resource ID, 2131100073. That number is unreadable and breaks silently if resource IDs shift between builds. The text color should be referenced by its named color resource, white, so the intent is clear and stays correct.

In PhoneLoginPageActivity, the error snackbar gets a red background (-65536). Its snackbar_text TextView is then colored with ViewUtils.getColorValue(2131100073). A hard-coded generated ID like this only works while the resource table assigns that same number. The moment resources are added or reordered, it can point at a different color or at nothing. The text is meant to be white on red, so I'll use R.color.white. I'll keep getColorValue rather than switching to getColor, because only the argument is the problem. I'll also leave the -65536 background literal alone, since it is an ARGB value and not a resource ID.

The same pattern of literal color and layout IDs shows up across many classes. The other classes are getting the same fix, each color and layout literal swapped for its named R.color or R.layout entry. Here I still need to check that this file's R import resolves to the app's own R, so that R.color.white compiles. A test should confirm the snackbar message renders in white on the red background.